ValidationUtils does not read clearly and probably does not build cleanly. The phone check calls two methods on the PhoneNumberUtil instance named only h and q, and the email and phone checks rely on a helper from u3.o5_2 whose meaning is unclear. I want these checks to use the phone library's public, named API and a standard empty-text check, with their behaviour unchanged.

Right now the mobile check parses the number with the device locale's country as the region and then reads its type. It does this through phoneUtil.q and phoneUtil.h, so the intent is only clear from the comment above the call. isEmailValid and isPhoneValid first reject empty input through o5_2.g. Nothing says what g does, and the class depends on an odd u3 package. I'll call parse and getNumberType by name and drop the u3 import. For the empty checks I'll use TextUtils.isEmpty, which returns true for both null and "". That keeps the early return false for missing input before Patterns.EMAIL_ADDRESS or Patterns.PHONE runs. StringUtils.isEmpty would do the same job, but the file already leans on Android's Patterns, so the platform helper fits. I still need to check that android.text.TextUtils is imported at the top of the file.

Tests should check that null and "" return false from both isEmailValid and isPhoneValid. A well-formed email and phone number should still pass. A number of type FIXED_LINE_OR_MOBILE should still count as mobile, and a number without "+" should resolve through the default locale. Because TextUtils and Patterns are Android classes, these probably need Robolectric or an instrumented test.